The ResponseCallBack implementations name the third parameter of their callbacks inconsistently: url, gsonKey, key, time, msg. In AddCompanyBranchActivity even the message slot is called totalPage. Readers cannot tell what the argument holds. Every implementation should call it code and the fourth message, so handlers read alike.

In GoodsTypeActivity the anonymous ResponseCallBack declares onResponseSuccess, onResponseNoData and onResponseOverDue with a third parameter named url. The other activities use url, gsonKey, key, time, or msg for the same slot. The name url suggests a request address, but the slot probably carries a response code. The parameter is only a name on an override, so it has no effect on behaviour. That makes this a pure rename, with no change to the interface or its callers. Within GoodsTypeActivity no body uses url; onResponseOverDue calls showToast(message), and message keeps its name.

The same rename has to be made in every other implementation. In some of them, such as CompanyIdentifyUpdateActivity, where showToast(result) must become showToast(message), the bodies refer to the old names, so those references change too. There is no logic to test. A compile of all the callback implementations is the check that each override still matches its signature and that no old name is still in use.